In the share-poster code, the local that holds the current time formatted as yyyyMMdd_HHmmss is named `str`. That says nothing about what it holds and looks like the generic `str` names being cleaned up elsewhere. Give it a descriptive name with no change in behaviour.

Before fetching the poster text, the method builds a `SimpleDateFormat` with pattern "yyyyMMdd_HHmmss" and `Locale.CHINA`. It formats the current time into a variable called `str`, initialised to an empty string. The name tells a reader nothing. It also matches the pattern we are removing from `NewsListStyler`, where `str43` and `str` become `leftImageRatio` and `threeImageRatio`. I'll rename it to `formattedTime`, which describes what it holds and doesn't assume how it is used later. I'm leaving the format pattern, the locale and the empty-string initial value alone.

This is a pure rename. The main risk is a missed reference. The callback passed to `ApiClient.getInstance().fetchText` probably reads this value, perhaps to build a file name, so every use in this method, including inside the anonymous `DataCallback`, has to be renamed too. I'll check the whole method for any remaining `str`. Nothing needs a new test; an existing share-poster test, if there is one, should still pass unchanged.